The applet's logon breaks in two ways. If the host accepts the logon connection and then closes it, the failed reads are ignored, so the negotiation goes on with stale bytes and the logon does not reliably end as a failure. A user ID or password longer than the 16 bytes the logon protocol holds is copied past its slot in the message buffers, so the logon breaks instead of going ahead. A dropped connection should fail the logon cleanly. Long credentials should log on and the whole start should complete, including the control session. Both cases need tests.

Today `getByte` in logon11 calls `in.read(inputBuf)`, swallows any IOException, ignores a return of -1, and hands back whatever byte was last in `inputBuf`. `getBytes` and the short-reading helper build on it, so once the host closes the socket, `negotiate` keeps reading the same stale byte as if the host had sent it. The logon does not reliably end as a failure, and the id/password panel may be left up. The fix is to treat end of stream as an error: `getByte` throws EOFException on -1 and lets IOException through, the read helpers and `negotiate` declare `throws IOException`, and the caller around `negotiate` catches it, removes `idpassPanel`, and sets `fLogon` to false. I catch it once at that level, not at each read, because a lost connection anywhere in the exchange means the same thing.

The second fault is in how credentials are packed. The protocol gives the user ID and the password 16 bytes each. The loops that copy `bytePassword` into `byteArray24` and `byteUserId` into `byteArray36` run to the full array length, so a longer value writes past its slot or past the end of the buffer. Each loop needs a second bound of 16, so long values are cut to what the protocol holds. The padding loops after them already run up to 16, and with the new bound they still fill only what is left. The host has to compare against the same cut values for a long ID to log on. I still need to look at how dochost handles credentials longer than 16 bytes before I trust the start-up test.

In the tests, the `logon` helper builds its logon11 with `host.logonPort` fixed and drives the panel from a thread that stops on a shared `fDone` flag. I want to reuse the user-answering thread against the logon applet that master11 creates during a full start, and I want to point the helper at other ports. So I am pulling the thread out into a static `user(logon, userId, password, fOk)` that returns the started thread, and giving `logon` a port parameter. A flag local to one helper cannot reach a thread started elsewhere, so the caller stops it with `interrupt()`. That only works if the loop body ends the thread once it is interrupted, for example by leaving on InterruptedException from its wait between polls. I have to make sure of that, or the thread keeps polling after the test.

For the closed connection I need a listener that accepts and drops every connection at once. A small helper in testhost fits: it opens a ServerSocket on port 0 and runs a daemon accept-and-close loop. `hostClosingTheConnectionFailsTheLogon` runs the logon against that port and asserts `getLogonStatus()` is false. Since the port is only accepted and closed, nothing is printed, so the test checks just the status and that `stop()` returns. The same helper lets failtest add a control port that closes at once next to the existing no-listener cases.

For long credentials the test has to cover the whole start, not only logon11, because master11 probably passes the user ID and password on to the control port. So `longUserIdAndPasswordLogOnAndStart` sets up its own dochost with an ID and password well over 16 bytes and writes a page with its logon and control ports. It loads ctrl11.html in the appletviewer, answers `m.logonApplet` with the user thread, waits for `fStarted`, and then expects both "logon" and "control session" in the printed output before it disposes of the frame.

The existing three cases only gain the explicit `host.logonPort` argument, and their assertions stay as they are. That shows the refactor leaves the right-password, wrong-password and cancel paths alone.